When a module's JavaScript file has a syntax error, deploying it does not give a usable error. Deploying such a script should fail with a proper script error whose message says it is a syntax error, so module authors can see what is wrong and where.

JavaScriptFileDeployer hands the source to Rhino, and our JsErrorReporter is the ErrorReporter it uses. Its runtimeError currently returns null. Rhino probably throws whatever runtimeError returns when a parse fails, so a broken script likely ends in a NullPointerException instead of a diagnostic. The cleanest fix is to have runtimeError build and return an EvaluatorException from the message, sourceName, line, lineSource and lineOffset it receives. That keeps Rhino's own wording and position data. Catching the failure further up in the deployer and wrapping it would lose those details. How the reporter's error and warning methods behave still needs a look, but runtimeError is the path that must produce the exception.

The test writes a temporary .js file with a valid line followed by "var b = ;" and deploys it to a sibling ".out" file. It expects an EvaluatorException, not just any failure, and requires the message to contain "syntax error". The test calls fail() if deploy returns normally.